The seat quantity selector on the seat layout screen no longer builds against the rest of the app. The app's dependency graph, its number helpers, its device helpers and its seat image URL builder have moved or been renamed, and this view still points at the old ones. The selector should compile and be wired up again through the app's current graph and helpers. Its behaviour must stay the same: the slider still maps to the same quantity, and the quantity image still comes from the local drawables or the remote seat image with the usual placeholder.

Today the constructor asks `AppComponent.Companion.getInstance()` for an `AppGraph` and pulls a `SeatLayoutListener` out of it. That listener's `register(this)` fills the lazy image loader and resource provider. Quantities come from `RangeUtils.toQuantity` applied to `CollectionsKt.getOrNull(quantityRanges, progress / 100)`, and remote images use `SeatImageUrlBuilder.buildImageUrl` and then `ImageLoader.DefaultImpls.load$default`. All of these come from packages the app has moved away from. The app component is now reached through `DaggerProvider.getAppComponent()` as a `MainAppComponent`. `SeatLayoutListener` has become a small class built from a graph, whose `register` hands the selector lazy suppliers for the image loader and resource provider. So the selector has to follow those moves, or it won't compile.

For wiring, I could look for a getter on `MainAppComponent` that returns a listener, the way the old graph did. But the new listener takes the graph in its constructor, so I'll build it directly: `new SeatLayoutListener(appGraph)`. That only type-checks if `MainAppComponent` is, or extends, the `com.zenreno.config.di.AppComponent` the listener expects. It probably is, but I still need to confirm it. I'm keeping the null check on the component, since `getAppComponent()` may return null before the application sets it up. The check on the listener becomes redundant after `new`. It is harmless, so I'll leave it.

The quantity lookup needs the same semantics as before. An out-of-range index gives null from `getOrNull`, and null has to become 0. `NumberExtensionsKt.orZero` does exactly that, so `getQuantityForProgress` and `setQuantityDisplayImage` both switch to it. With no base URL, quantity 0 still finds no drawable and leaves the image untouched, and above 10 it still falls through to the last local drawable. Those branches depend only on the quantity, and they don't change.

For the remote path, `SeatLayoutHelper.INSTANCE.buildSeatImageUrl` replaces the old builder. It takes an extra third argument. I'll pass null, which I expect keeps the URL as it was, but I want to check what that parameter controls. Loading moves from the old default-arguments entry point to `loadImageWithGlide(imageUrl, quantityDisplayImage, placeholder, false)`. The same view, the same `car_one` placeholder and the same `false` flag carry over. The selector's `ImageLoader` import stays on `com.zenreno.config.image`, so I need to confirm that interface declares `loadImageWithGlide` with that signature. The imports also have to move `DeviceUtils` to `common_ui.utils` and pull in `NumberExtensionsKt` and `SeatLayoutHelper`.

A test should pin down a few things. `getQuantityForProgress` should return the range value for progress in each hundred-block and 0 past the end of the ranges. `setQuantityDisplayImage` with an empty base URL should pick the local drawable for quantities 1 to 10 and leave the image alone for 0. With a base URL set, it should build the seat URL and hand it to the loader with the placeholder. Constructing the view with an app component present should leave both injected suppliers set.